The media-info interface has a method named getDuration that actually returns the bitrate, while the duration comes from getDurationSeconds. This misleads callers. Some code already uses it as a duration. The bitrate accessor should be named for what it returns, and callers should read the correct values.

Right now YCloudMediaInfo declares getDuration, documented as 码率 (bitrate), and MediaInfo2 implements it by returning bitRate. In CameraCoreImpl, both the add-video path and genearteScreenShotAndVideoInfo fill bitrate from info.getDuration() and duration from info.getDurationSeconds(). So the values come out right, but only by convention. The interface comment even has to warn readers about it. DownloadVideoDialogFragment fell into the trap. It logs mediaInfo.getDuration() as "duration" and passes getDuration() * 1000d to addTickerMasks as if it were seconds. That means the watermark timing there is probably fed a bitrate.

Fixing only the dialog and leaving the name alone would invite the same mistake again. So I'm renaming the interface method to getBitRate, updating MediaInfo2, and pointing both CameraCoreImpl sites at getBitRate. The dialog moves to getDurationSeconds. The interface comment gets updated too. Any other implementers or callers of the old name will fail to compile, and that flushes them out. A test should check that bitrate and duration land in the right fields, and that addTickerMasks receives the duration in milliseconds.